The collector that handles navigation events and state updates in FriendsFragmentCollector is hard to read. In the navigation branch the event is re-bound to a variable called `it`. In the state branch the value is cast to `it` and then copied again into `state`. The three adapters are held in variables named `adapter`, `adapter2` and `adapter3`, which say nothing about which list each one controls. Reviewers have to trace these back to know which list gets cleared or filled. I want the names to say what they hold. Behaviour must not change in any way.

The collector switches on `collectorKind`. In kind 0 it casts the value to `NavigationEvent` and stores it in `event`, then immediately aliases it as `it` and dispatches on `it` inside `with(fragment)`. Most branches read `it`: `categoryId` and `opponentId` for the game-init directions, `type` for choosing the invitations action, `holder` for the remove-confirmation dialog, `userId` for the profile action, and `message` for the snackbar. In the other branch the value is cast to `FriendsState` as `it` and then bound a second time as `state`. After that, `friendsAdapter.searchBoxAdapter`, `friendsAdapter.friendsAdapter` and `friendsAdapter.placeholderAdapter` are kept as `adapter`, `adapter2` and `adapter3`.

The trouble is only with naming. `it` usually means a lambda parameter, and here it sits inside `with(fragment)`, where a reader might expect some receiver-related meaning. The numbered adapter names hide the rule that the comments describe: the placeholder list and the friends list exclude each other. When you read `adapter2.clear()` next to `adapter3.setNewList(...)`, you have to look up both names to check that rule.

My plan is to drop the `it` alias and dispatch on `event` directly, reading its fields through `event`. In the state branch I cast straight into `state`. The adapters become `searchBox`, `friends` and `placeholder`. I could have inlined `friendsAdapter.friendsAdapter` and the others at each use. But `friendsAdapter.friendsAdapter` reads awkwardly, and short local names keep the two if/else arms easy to compare. So I keep the locals and only rename them. I leave `items`, `searchBoxVisible` and `dialogs` alone because their names already say what they are. The `paginationAdapter` call stays as written.

I need to watch for shadowing. Inside `with(fragment)`, a local named `friends`, `placeholder` or `searchBox` would hide any fragment member of the same name, and so would a name already in use in the class. I probably need to check that the fragment has no such members that later code in this block relies on. The smart casts on `event` work the same as they did on `it`, because `event` is a `val`. The control flow stays the same: when `showPlaceholder` is set, the friends list is cleared, the search box is refreshed only if visible, then the placeholder is filled. Otherwise the placeholder is cleared, the search box is refreshed only if visible, the friends list is filled and pagination is applied. The hidden search box keeps its last items in both cases. No other file needs to change.

Since behaviour should be identical, any existing tests of the collector should pass unchanged. If there are none, a useful test would emit a `FriendsState` with `showPlaceholder` true and check that the friends list is cleared, the placeholder gets `placeholderItem`, and pagination is not applied. It would then do the reverse case, and check that the search box list is untouched when `isSearchBoxVisible` is false. For navigation, it would check that `NavigateToInvitations` with `HOME` and `CHALLENGE` picks the matching action ids and that any other type navigates nowhere.